Opening the conversation page or the FAQ/help centre before addUserInfo has been called currently fails, because the shared page config exists only after addUserInfo. Both pages should open even when no user info has been added, with no user details attached. Apps that never call addUserInfo are otherwise left with a broken support screen.

Right now pageConfigBuild is assigned only in addUserInfo, and a comment in showConversation says that method has to run first. showConversation calls pageConfigBuild.setCommodity whenever a commodity is passed. showFAQSection calls pageConfigBuild.build() unconditionally. If addUserInfo has not run, both dereference null. The ordering lives only in a comment, not in anything the code enforces, so callers that skip addUserInfo hit the failure.

In each entry point I create a fresh UdeskConfig.Builder when pageConfigBuild is null. In showConversation this has to happen before the commodity block. I won't make calling addUserInfo a requirement, because the page can open fine on a builder with no user info. Building lazily in each entry point keeps addUserInfo as the place that replaces the builder. A commodity set on the lazily created builder still sticks to later conversations until addUserInfo builds a new one, which matches the existing comment. I'll drop the outdated comment about ordering. In the test, I reset the static pageConfigBuild in setUp. Before addUserInfo, the test opens a conversation with only a groupId and expects null user and null agent. It also checks that the help centre opens.